In the circle post list, tapping an image in a post's image grid sometimes opens the wrong post's images after scrolling. A recycled row keeps reporting the position of the post it first showed. Grid taps should always report the post currently bound to that row.

In the adapter's bind code, a new GridImageAdapter is built only when the image list changed. The grid's OnItemClickListener is attached inside that same branch, so its anonymous class captures whatever `position` was current then. When a row is recycled for a different post whose images count as unchanged, the old listener stays. `onItemExtraClick(imageGrid.getId(), position, imagePosition)` then reports a stale post position. The single-image click listener just below is already set on every bind, outside the change check, which is why that path behaves.

The fix is to keep the adapter rebuild behind the change check, since that is the costly part, and move the grid listener out to be set on every bind. That matches the single-image listener. Rebinding the adapter every time would also fix it, but it would throw away the point of the check. The comment-list adapter probably has the same pattern with `ivMorePic` and needs the same move. A test should scroll until a row is recycled for a post with the same image list, tap a grid image, and check that the reported position is the new post's.